When I swipe left through the task detail pages, the last task in the list never appears. It is already loaded behind the current page, but the swipe that should reveal it only shows the "already the last one" toast. I want that swipe to show the last task, with the toast only once it is actually on screen.

On a left swipe, DualCoreWebViewActivity marks subPageTaskId as clicked and asks TaskDataModule for the task after curIdxInListView. If there is none, it shows the toast and stops. But curIdxInListView points at the page already preloaded in the hidden WebView, and showTaskIndex is still the page on screen. So when the preloaded page is the final task, the code treats it as if it were already shown, and that page is never revealed. The right test for "really the last" is nextPageUrl being null and showTaskIndex equal to curIdxInListView. In the remaining case I still swap the views and set showTaskIndex. With no next task, I load about:blank into the view being recycled and leave subPageTaskId and curIdxInListView unchanged. That way the next swipe hits the toast, and I keep one code path instead of copying the swap logic.

In the test, I extend the existing swipe sequence in TaskDetailTest with another left swipe after 1002. I reset lastNextPageTime through reflection first, since the handler records a swipe time and probably throttles quick repeat swipes. Then I check that 1003 is marked clicked and that the view held as `first` is visible again. The visibility check is what tells the fixed behaviour apart: the click is recorded before the null check, so it happens either way. The final right swipe should still close the page.